The pay settings screen fetches the user's password-free limit, but the callback that handles the reply does not match how the threshold request and response are now declared, so it does not build. It should build and behave as before: a "0000" reply with an amount updates and shows the limit, and a blank amount keeps the current one.

PaySettingThresholdCallback casts the reply to a type spelled GetUserFreePasswordThreshold$Response and tests the amount with AppUtil.isNullOrEmpty. The dollar-sign form is unclear. The threshold action is now one outer class, GetUserFreePasswordThreshold, with nested Request and Response classes, and PaySettingActivity already passes GetUserFreePasswordThreshold.Response.class to NetManager.sendRequest. So the import should name the outer class and the cast should use the dotted nested name. The sibling callbacks for the card list and card removal need the same switch, and they also use AppUtil.isEmpty. Probably isEmpty is the current name for this helper, so I'll use it here too rather than add a second alias.

I'm changing names only, not logic. An empty errCode, or any code other than "0000", is still silently ignored. I still need to check that isEmpty treats null the same way as the old check, since passwordLessAmt can arrive null. A test should cover three cases: "0000" with a blank amount keeps the activity's existing passwordLessAmt and still calls showPasswordLessAmt; "0000" with a value replaces it; and a non-"0000" code leaves it unchanged.